Our view models build request paths from string literals written inline, such as "/business/ShopCart" and "/business/IntegralInfo/day". The same endpoints are repeated across several screens: the goods detail page, category list, cart, task, login, collect and invite screens. Any backend path change means searching for every copy, and a missed one fails only at runtime. I want every endpoint path kept in one shared place in the network layer and referenced from there. The URLs actually requested must stay exactly the same, including the id segments and the query string used when removing a collect.

Right now each function in GoodsInfoActivityVM passes a hard-coded path to onRequest. getGoodsInfo formats "/business/PriceInfo/%s" with the id. getTask calls "/business/IntegralInfo/day". The add-to-cart call uses "/business/ShopCart", addRewards uses "/business/IntegralInfo", and addCollect uses "/business/collect". cancelCollect appends "?id=" to "/business/PriceInfo/delCollect" and sends it as DELETE. Several of these strings are repeated verbatim elsewhere. The ShopCart POST also appears in CategoryGoodsFragmentVM. The IntegralInfo day and IntegralInfo POST paths also appear in TaskFragmentVM. So the same endpoint is spelled out by hand in more than one place, and nothing keeps those copies in step.

I'm putting named constants on Api in com.solribex.mall.net and importing it into each view model. I'm not adding a constant block per view model, because that would still duplicate the shared paths. Routing everything through a different request helper would touch onRequest's signature and is more than this needs. Where a screen calls the same endpoint as another, both get the same constant. GoodsInfoActivityVM.addRewards and TaskFragmentVM.sign both POST to "/business/IntegralInfo", so both use Api.sign. getTask in both files uses Api.get_task. Both cart adds use Api.add_cart. The two collect removals hit different endpoints. CollectActivityVM deletes "/business/collect/%s" by path segment, while GoodsInfoActivityVM deletes "/business/PriceInfo/delCollect" with a query parameter. They stay separate as cancel_collect and cancel_collect2. Nothing about methods, parameters, isLoading flags or how responses are parsed and posted changes.

The details that can go wrong are format placeholders and the query string. The constants behind goods_info, cart_delete and cancel_collect are fed to String.format, so they must keep exactly one "%s" where the id belongs. cancel_collect2 must hold only the path, without "?id=", because the call site still appends "?id=${id}". Api also needs entries for every name used across these view models, each holding the literal it replaces. These include login, user_info, invite_earnings, invite_binding, sign_day_cout, collect_list, cart_list and goods_list. The sign_day_cout spelling is odd, but it only has to match between Api and its caller. I also need to check that no remaining view model still calls onRequest with a raw path.

A test should pin each Api constant to its former literal. It should also check that formatting goods_info, cart_delete and cancel_collect with an id like "42" yields the same paths as before, for example "/business/collect/42". Finally, it should confirm that the collect removal in the goods detail screen still produces "/business/PriceInfo/delCollect?id=42".